The launch screen's countdown misbehaves after the screen is stopped and resumed. On the resumed run, the stored remaining seconds are still computed from the full 3-second start, so they come out too high. The countdown chain also uses unclear method names. Resumed countdowns should track the time actually left, and the chain should read clearly.

Right now the countdown starts a ticking range on `e_2.a(0L, seconds, 0L, 1L, TimeUnit.SECONDS)` and observes it on the main thread. A lambda stores `remainingSeconds = 3 - aLong`, `navigateNext` runs on completion, and `.f()` yields the disposable. Because the lambda always subtracts from 3, a resumed run with `seconds` of 2 records 3 and then 2 rather than 2 and then 1. A second stop and resume would then wait longer than it should. The fix is to subtract from `seconds`, the length of the range actually running. A fresh start still behaves as before, since `seconds` is 3 when `remainingSeconds` is 0.

I am also switching the chain to the standard RxJava calls: `Flowable.intervalRange`, `observeOn`, `doOnNext`, `doOnComplete` and `subscribe`. The neighbouring callbacks are being converted in the same way, so the code stays consistent. A test should stop the screen after value 1 of a fresh run and check that the resumed run records 2 and then 1. It should also check that `navigateNext` fires exactly once, on completion.